The decimal division helper that every discount, target-price and page-index calculation relies on has an unclear name, `divide5`, that does not say what it computes. Callers, including this dialog's target price, should use a division helper whose name states its behaviour, consistently everywhere.

In the dialog, the target price is price × (100 − scale) / 100. It is computed twice: once for the initial text and again inside the `TextWatcher` when the scale changes. When the scale equals 100, both places skip the formula and show "0" plus the unit. Both formula paths go through `DecimalMath.divide5`. Its name probably hints at a fixed scale, but it does not state that, so each caller has to guess what precision the discount multiplier carries. The same call appears in sale adapters, pricing presenters, the arrears-to-discount adjustment and the scroll-restore page calculations.

I am moving every caller to one clearly named helper rather than inlining `BigDecimal` math at each site, so all discount and page computations keep sharing a single rule. Both spots in this file change together, and the scale-100 branch stays as it is. I still need to check for any remaining `divide5` references and decide whether the old helper can go. A test should pin down that price 20 with scale 15 gives 17, and that scale 100 still gives "0". Separately, I will confirm that row count divided by line number still gives the expected page through `ValueParser.toInt`, for example 60 rows at 20 lines per page.